In the batch list, each batch's purchase price always shows the sub unit, even when the batch was bought in the main unit. For example, a price per bag can appear as a price per piece. Prices should show the unit the batch was actually bought in.

BatchAdapter3 builds the price text as the formatted purchase price plus "元/" and then a unit name. It picks the main unit's name only when the batch's purchase unit string equals StringUtils.asString(mainUnit.getMid()). Otherwise it falls back to subUnit.getName(). The purchase unit probably holds a unit id, while getMid() is probably the material's id, so the two almost never match and the sub unit wins. The fix is to compare against mainUnit.getMuId(), the unit's own id, and to update the comment to match.

The sub-unit fallback for any other value stays as it is, and so does the null-safe asString comparison, so null or empty purchase units still show the sub unit. I still need to check whether other adapters share this comparison with getMid(). A test should load a batch whose purchase unit is the main unit's id and check that the price text ends in the main unit's name. It should also check that a batch bought in the sub unit still shows the sub unit's name.